The digest base class for SHA1 and SHA256 builds its hex string with a hand-written nibble loop. That loop duplicates what the standard library already does. I want the hex output produced by the platform's own formatter, with the same lowercase or uppercase output as today. This is part of a wider cleanup of duplicated utility code.

Today toHexString finishes the digest if m_result is still null. It then picks a digit alphabet by upperCase and appends two characters per byte, high nibble first, into a StringBuilder. The output is correct, but it is a private reimplementation of hex formatting. The project is already moving to library calls elsewhere, such as HexFormat in the HTML escaping and readAllBytes in IOUtil. java.util.HexFormat.of() formats lowercase with no delimiter, prefix or suffix, and withUpperCase() switches the case. formatHex on the byte array gives exactly the same string as the loop.

I keep the lazy finish() call and the upperCase parameter, so callers see no change. Since HexFormat instances are immutable, I build the base one and derive the uppercase variant only when it is asked for. An empty digest gives an empty string either way.

A test should pin known SHA1 and SHA256 vectors in both cases. It should also include bytes at or above 0x80, so sign extension cannot creep in.